Album paging misbehaves around the start of the list. After a refresh, the list restarts at the wrong offset, and the first page can report a negative previous key. Refreshes should resume near where the user was, and paging backward should stop cleanly at the beginning.

Right now getRefreshKey takes the page closest to the anchor and returns its prevKey plus 5, or failing that its nextKey minus 5. The keys here are offsets that move by the page size. The load comment talks about prevKey 50 and nextKey 200, so the step is 50 and not 5. Adding or subtracting 5 lands a refresh on an offset that is off by most of a page. I'm switching both offsets to 50 and updating the KDoc to match. A cleaner route would be to derive the step from the configured limit instead of hard-coding it, and I should check whether limit can ever differ from 50.

In load, prevKey is params.key minus limit. For a key smaller than limit that goes negative, so Paging would try to load from a negative offset. Wrapping it with takeIf it is at least zero turns that into null, which ends backward paging. A null key still gives a null prevKey, as before.

Tests should cover three things. First, a refresh anchored on a middle page returns the right offset. Second, a load at key zero yields a null prevKey. Third, a load at key 50 yields 0, since zero must stay valid.